The spreadsheet readers are inconsistent and leaky. For xlsx files, the sheet preview keeps one row more than the requested limit, so asking for 10 rows returns 11. The row stream opened for each reading pass is also never closed when reading starts over. Previews should hold at most the requested number of rows. Re-reading a sheet should not leave earlier row streams open. Both matter because callers size and trust these previews, and the reader may be reused for several passes.

In the xlsx reader, initSheetReading calls sheet.openStream() and keeps only its iterator in rowIterator. The stream object is dropped, so each new pass opens another stream and nothing ever closes the old one. I'll keep the stream in a field, rowStream. Before opening a fresh one, I close the previous stream if there is one, and then take the iterator from the new stream. I'm not trying to close it at the end of every pass, because the iterator is consumed lazily through next() and line(), and there is no clear end point inside this method. Whether close() on the reader should also close rowStream still needs a look. The missing-sheet branch stays as it is: it closes the workbook and throws.

The preview loop increments rowNumber and breaks only when it exceeds limit. Because that check runs after the add, it keeps limit + 1 rows. Breaking once the count reaches limit fixes the off-by-one. It also lines up with the xls reader, which sizes its array with Math.min(limit, …). Tests should check three things: a limit of 10 gives exactly 10 rows on a longer sheet, a sheet shorter than the limit returns all its rows, and reading the sheet twice works while closing the first stream.